On the live list screen, paging breaks in two ways. After a "load more" request fails, the next pull-to-load-more skips a page, so those items never appear. When a later page does arrive, the list does not animate or update the new rows as insertions at the end. The adapter is told an oversized range "changed" instead. Load-more should retry the same page after a failure, and appended rows should be reported as inserted. The screen should also follow the project's current extension-style helpers for item offsets and null-or-empty checks.

Right now the loadMoreFail observer only calls finishLoadMore on the SmartRefreshLayout, so the spinner stops. pageNumber keeps whatever value it had before the request. It is probably incremented when load-more fires, so after a failure it already points one page ahead, and the next attempt asks for the page after the one that failed. My fix is to step pageNumber back by one inside the failure observer. I guard it with pageNumber > 1 so that it never drops below the first page. The guard also covers a failure on page 1 itself, where there is nothing to undo. I still need to check where the increment happens, so that the decrement mirrors it exactly.

The success path has a separate bug. For pages after the first, it captures startPos as liveList.size before addAll and then calls notifyItemRangeChanged(startPos, liveList.size). The second argument is a count, but it is given the full list size, so the range runs past the end. Those rows were also inserted, not changed. notifyItemRangeInserted(startPos, it.size) tells RecyclerView exactly what happened. Page 1 still uses notifyDataSetChanged, because the list was cleared before it. The empty-page branch also stays as it is.

The rest is mechanical. The helpers have become extensions, so setItemOffsets is called on the RecyclerView found by R.id.rv_live_list, and notNullOrEmpty is called on the list or on bean.curPageData. This includes the two-lambda form, where the second lambda handles the empty case. Alongside this, the manager's liveList now takes a non-null sortType and passes the page as curPage. saveAccessPageLog and the detail manager now take non-null resId. So any caller in this activity that passes a nullable value needs a look.

A test should check three things. After a load-more failure on page 2 or later, the next request uses the same page number. A failure on page 1 leaves pageNumber at 1. Appending a page produces an insertion notification starting at the old list size, with a count equal to the new page's length.